Across the admin client panels, every service lookup through ServiceLocator.getService is wrapped in an explicit cast to the very interface whose class was just passed in, such as BasicService, AdminService or MesConfigService. These casts make already long lines harder to read, and they invite a cast that does not match the requested class. Please remove that noise from the part-group panel and the other panels that use the same pattern. Service calls should read directly on the looked-up service, and nothing the panels do should change.

Today the part-group panel fills its cache through a chain of service calls. It loads ADIS types, clients, plants, order kinds (UKN), personnel and master work plans. It also creates customer part groups, loads part-group history and runs the filtered part-group search. Each of these calls has the form ((BasicService) ServiceLocator.getService(BasicService.class)).someMethod(...), or the same with AdminService. The class literal already says which service is wanted, so the cast only repeats it. On lines that also carry MesContext.instance().getSessionContext() and getWerkId(), the real call ends up far to the right.

The cast only has value if getService returns a plain Object or a base type. I am relying on getService being typed by its Class argument, so that passing BasicService.class yields a BasicService. Before I touch the call sites I still need to confirm that in ServiceLocator. If it is not already generic, it has to become so, or every site I simplify will stop compiling. Once it is typed, each cast is redundant. A cast that names a different interface than the class literal would then still compile and fail only at runtime.

I could also hide the lookup behind a small private accessor in each panel, or keep a service field per panel. The existing code does not point that way. It calls getService fresh at each use, and a cached field could change when the lookup happens. Removing the cast keeps every call exactly where it is and when it runs, and it only makes the expression shorter. The same mechanical edit works in OrderTypePflegePanel, FehlerPflegePanel and PnWdupAnzeige. In PnWdupAnzeige the lookup for MesConfigService spans several lines, so dropping the surrounding parentheses needs a little care to keep the chained getPlantConfigItem call intact.

Behaviour must not move. In each block the try/catch structure is untouched: the placeholder entries with code or id -1L and empty descriptions, the containsKey guards, and the null checks before cache.put. Exceptions still go to MesExceptionHandler with the same ExceptionSource as before. The filtered search still assigns its result to a final local that is read inside the GuiUtilities.invokeLater lambda, and that still compiles because the variable stays final. In the create path, the call inside the OK-action branch is still caught and reported, not rethrown. The imports of BasicService and AdminService stay, since the class literals still use them.

Beyond these panels, other files probably use the same cast pattern and should get the same treatment so the codebase stays consistent. A search for casts placed directly in front of ServiceLocator.getService should find them. Any site where the cast names a different type than the class argument deserves a closer look rather than a blind edit, because it could point to a real mismatch.

The main check is that the whole client compiles with the casts gone, since that proves each lookup already returns the expected interface. Beyond that, a test should pin down that the part-group panel's cache still ends up with the same entries: ADIS types, clients and plants each with their placeholder first, and master work plans cached without one. Another test should show that a failing service call is still reported and not propagated. A simple test on ServiceLocator that getService(BasicService.class) returns a BasicService instance would also guard the typing the simplified sites now depend on.